The order-list screen's result handler uses names that say nothing about what they hold. The response string is called `pi` and each parsed item `ani`. This makes the parsing hard to read and maintain. The variables should describe their contents, with behaviour left exactly as it is.

In `onPostExecute`, the code clears `orderlist` and parses the response string into a `JSONArray`. For each element it builds an `Order`, copies in `ItemName`, `ItemPackingName`, `Quantity` and `UnitName`, and appends it to the list. Any failure lands in the existing catch. The logic is fine. The problem is that `pi` and `ani` read like leftovers from unrelated code, so a reader has to work out what they mean. I'm renaming the parameter to `result` and the loop variable to `order`. These match the names I'm using in the similar AsyncTask handlers across the project, where `gtd` and `actor` get the same treatment.

This is a pure local rename. Both names are scoped inside the method, so nothing outside depends on them. The `Order` field names and JSON keys stay untouched. Renaming the `onPostExecute` parameter doesn't affect overriding. A test only needs to confirm the list still fills the same way from a sample JSON array, and stays empty on malformed input.